The tap-mode clicked-object finder force-casts each tapped point to GLObject3D when it builds the ClickedObject, and the file imports that engine type just for this. The cast is redundant noise. The finder should build the result directly, with hit detection left unchanged.

In TapModeClickedObjectFinder, each glTapModePoint in the scene is checked by distance from the tap. When dist is strictly less than its scale, the finder returns a ClickedObject that holds the point, a PointF of the tap coordinates, and the distance. The point is passed through an explicit `as GLObject3D` cast. Since the scene's tap-mode points are probably already GLObject3D subtypes, the compiler can upcast them implicitly. The cast then only adds a warning-worthy redundancy and an import the file otherwise doesn't need.

I'll drop the cast and the GLObject3D import. Widening ClickedObject's parameter type or adding an overload would be more churn for no gain. Before that, I still need to confirm that the point type actually extends GLObject3D; if it doesn't, the cast was hiding a real runtime failure and this becomes a compile error instead. Behaviour stays the same: the strict `<` test on scale and the null return are untouched. A test can confirm that a tap 30 away from a point with scale 50 returns that same point, and one exactly 50 away returns null.